The settings test that checks for no update point sleeps for a fixed interval and hopes the version check has returned by then. That makes it slow and possibly flaky. The test should instead wait until the server has actually answered before checking the version views. The update-offer test should likewise confirm an answer came back after the cancel click, before it publishes the next release.

Right now versionShowsNoUpdatePointWhenTheServersVersionIsNotNewer calls AppHost.idleFor(500) and then reads tv_version_num and the visibility of iv_update_point. A fixed idle only guesses at when the version request has finished. If the answer comes late, the GONE assertion can pass before the update point would have appeared, or the test can fail for no real reason. I want to assert on AppHost.answered(), which probably blocks or drives the looper until the fake server's reply is delivered and returns whether one arrived. I'd still check its exact behaviour.

In the cancel-offer test I'll add the same check after the dialog is dismissed and the activity is confirmed not finishing. That way the optional release's response is fully consumed before publishReleasing the forced 2.0.0 build, and the two exchanges can't overlap. Another test is changing what it waits on too, waiting on the send button's state rather than a toast.